The old-stack app test and the cache code call DBFlow's FlowManager through single-letter members like `FlowManager.a(...)` and `FlowManager.c(...).b(...)`. Nobody can tell what these do. They should use DBFlow's named API so readers can see what happens, such as looking up a table name or running a transaction.

In `OldStackAppTest`, the check that the old stack's tables exist counts rows with a raw query. The table name comes from `FlowManager.a(BetHistory::class.java)`. The name `a` is unclear, but it is used to resolve a model class to its table name. `Bet_Table` uses it the same way when it builds the `REFERENCES` clause for `betHistoryId`. The repositories and `BetsHistoryCacheImpl` likewise call `FlowManager.c(FlowDatabase.class).b(...)` for synchronous transactions. `CacheWriter` instead uses a chain of `a(...)` calls to build and run a process-model transaction.

I'm switching every call site to the named DBFlow methods: `getTableName`, `getDatabase`, `executeTransaction`, `beginTransactionAsync`, `addAll`/`build`, `error`/`success`, and `executeSync`. The queries and the transaction boundaries must stay exactly as they are. That means a straight rename, not a refactor to a new helper. Whatever library build the project links against has to expose these names, and that still needs a look. The test should keep checking that `BetHistory` resolves to a real, empty table. It should also keep checking that the component's data store reaches the server.